The card-issue confirmation strings class no longer builds against the reworked list-row model, the confirmation state, and the money helpers. Several things it relies on have been renamed or reshaped: the row and divider types, the selected user and card fields on the state, and the cents and amount helpers. The confirmation dialog must still show exactly the same rows in the same order, with the same spending-limit text for credit and debit cards. The class needs to be brought in line with the new APIs so the card-issue flow builds and behaves as before.

Today `buildDetails` builds the dialog rows from `CardIssueConfirmationState`. It makes first name, last name, email and role rows from `state.accountAccessUser`. It adds a card type row, then a card info row whose image comes from `state.cardInfo.kind` and whose description comes from `formatSpendingLimit(state.cardInfo.calleRo, ...)`. The rows are returned in a fixed order, with `ListRowItem.DividerItem.instance` placed after email and again after role. `formatSpendingLimit` picks the user-entered monthly or daily cents when `hasNonZeroLong` says they are non-zero. Otherwise it falls back to the configured limit, and it formats with `formatAmount(centsToDollarsOrZero(...))`.

The trouble is that the pieces this class leans on have moved. The list row model now exposes `ListRowItem.Label` and a plain `ListRowItem.Divider` object; the page and preview already use these. The state now exposes the chosen user as `selectedAccountAccessUser`. The card info now uses `cardMaterial` and `calleRoConfig` instead of `kind` and `calleRo`. The util import becomes `hasNonZeroValue`, which reads as a property on the cents value. `centsToDollarsOrZero` and `formatAmount` keep their import names, but I'll call them in receiver form. They are probably extension functions now. Until this file follows those changes it won't compile.

I'll keep this a mechanical rename and leave the logic alone. I could add local wrappers that keep the old names, or leave a shim like `DividerItem.instance` in the model. But the page and preview already use the new shapes, and a second naming layer would just drift. The string resource ids, the row order, the `ListRowItem.ListItem` card info row, and the `when` over `AccountType` with no else branch all stay as they are. I'll only change how each value is reached. In `formatSpendingLimit` the choice between the user-entered and the configured value stays the same, and so does the debit layout: monthly line, newline, daily limit, `", "`, then the ATM text.

One edge case needs care. The user-entered cents fields may be nullable. `hasNonZeroLong` probably treated null as zero, and the "OrZero" in `centsToDollarsOrZero` hints at null handling too. I still need to check that `hasNonZeroValue` is declared on the nullable type and returns false for null. If it doesn't, a missing input would throw or fail to compile instead of falling back to the configured limit. `Divider` becoming a singleton object is harmless here. The page matches it by value, and list equality between two built detail lists still holds.

Other code has to move with this. The `ListRowItem` definitions, the state class, the card info class, and the util file must already provide the new names. The confirmation page and preview are being updated alongside this. Anything else that builds `LabelItem`, reads `accountAccessUser` or `cardInfo.kind`, or imports `hasNonZeroLong` will break the same way, so I'll search the project for those names.

A test should check that `buildDetails` returns eight rows in this order: three labels, a divider, the role label, a divider, the card type label, and the card info item. Each label should carry the expected text and key from the selected user. For `formatSpendingLimit`, a credit card with non-zero user monthly cents should show the user amount, and zero user cents should fall back to the configured limit. Debit should produce the two-line text, with the daily limit picked by the same rule. If the user fields are nullable, a null input should fall back the same way a zero does.